When the device is offline, API calls fail outright, even for responses fetched within the last day and already stored in the HTTP cache. The app is meant to keep working offline by serving those cached responses, up to a day stale, while still always hitting the network when a connection is available. Offline use of recently loaded data should work as intended.

The cache interceptor in SingleAppApi is registered only as a network interceptor. It calls chain.proceed first, then rewrites the response's Cache-Control: "max-age=0" when DineApp.isOnline is true, or "only-if-cached, max-stale" of one day when offline. Putting only-if-cached on a response does nothing, because that is a request directive. Also, when offline, the request still goes out to the network and fails before any rewrite happens. OkHttp never gets told it may answer from a stale cache entry, so the offline branch is dead in practice.

My fix is to check connectivity once, before proceeding. When offline, I rewrite the request's Cache-Control to "public, only-if-cached, max-stale=" plus the day's worth of seconds, and pass the response through unchanged. When online, I keep the response rewrite to max-age=0 so entries still get stored. That request rewrite only matters if it runs before OkHttp's cache lookup. So I'm also adding the same instance as an application interceptor, while keeping it in the network list for the store-side header. Running twice online is harmless, since the online path only rewrites the response. Offline, with nothing cached within a day, OkHttp probably returns a 504 rather than throwing, and callers may need a look. A test should check that a cached response is served offline and that online requests still reach the network.